A scene shortcut on the shortcuts strip shows no icon today. Only menu items, rooms and devices get one. Each scene shortcut should show that scene's own icon, the same way the other kinds do, so the strip reads consistently and scenes can be spotted at a glance.

The shortcuts adapter sets the strip icon per shortcut type. It handles menu items, rooms and devices, but it has no branch for ShortcutType.SCENE, so a scene entry ends up with no drawable. The test that stores a "7,SCENE,3,3" shortcut therefore expects null in the third slot. Scenes already carry an icon name through getSceneIconName, so the smallest fix is a SCENE branch that casts the item to Scene and resolves that name as a drawable with getIdentifier against the activity's package. The existing room and menu handling already hangs off the shortcut type, so the new branch follows the same pattern and needs no separate lookup table.

In the test, the home strip should now report "scene_movie" for the scene shortcut, not null. The test should also check that a scene shortcut added from the scenes screen shows that icon after reordering, at position 2. That pins both the stored-shortcut path and the freshly added path. One edge case still needs a look: if the name resolves to no drawable, getIdentifier returns 0, and I should confirm the view stays blank without crashing.